The merged `SwitchLambda` resolves its view models by calling Koin's `resolveViewModel` and `getKoinScope` directly. That forces the whole `invoke` method to opt into `KoinInternalApi`. It also imports several types from loose top-level packages (`picker`, `factory`, `panel`, `shape`, `category`) instead of the app's own namespaces.

I want this file to drop the internal-API opt-in, resolve view models through the same shared entry points the rest of the code is moving to, and refer to those types by app-namespaced names.

Every kind must keep returning the same view model, built from the same store, extras and scope owner as today.

Today `invoke` switches on `kind`, and eight of its branches resolve a view model the same way. Kinds 9, 12, 13, 22, 24, 25, 27 and 28 each take a `ViewModelStore` from the payload producer, either by invoking it or by reading its `target` directly. They then cast `target` to the owning fragment and call `resolveViewModel` with the class, that store, the fragment's `defaultViewModelCreationExtras` and `fragment.getKoinScope()`. The `else` branch is different. It catches 29 and any unmatched or negative kind, uses the `AssetPickerActivity`'s own store, and takes extras from `ExtrasProducer`. It then makes the long seven-argument call with nulls in the third, fifth and seventh positions. Because `resolveViewModel` is internal API, the method carries `@OptIn(KoinInternalApi::class)`.

My plan is to replace each call with the shared helpers. The four-argument form becomes `o6.l_2.K(Class, store, extras, scope)`. The scope comes from `V9.m_2.r(fragment)`, or `V9.m_2.r(activity)` in the `else` branch. The seven-argument form becomes `o6.l_2.J` with the same nulls in the same slots. These short names are unclear on their own, so before relying on them I still need to confirm that `K` and `J` take their arguments in exactly this order and that `r` yields the same scope `getKoinScope` did. Once no Koin symbols remain, the opt-in and the Koin and `CreationExtras` imports can go. The extras cast in the `else` branch becomes `n2.b_2`. I have to check that this is the type `ExtrasProducer` actually returns, or the branch will fail with a `ClassCastException` at runtime.

For the package names I'm adding typealiases rather than moving classes. `app.asset.thumbnail.AssetPickerViewModel`, `app.editor.panel.EditorPanelFragment`, `app.shape.ShapeViewModel` and `app.shape.TemplateCategoryHost` alias the existing classes, so nothing else in the project needs to move. The producer gets three aliases, `app.common.OwnerLambda`, `app.lambdas.ProducerLambda` and `app.editor.panel.PanelOwnerProducer`, each naming the group of kinds it serves. All three resolve to `factory.ViewModelStoreFactory`, so every cast in kinds 9, 22, 24, 25, 27 and 28 checks exactly the same runtime type as before. A single alias would also work, but the separate names make each branch say whose producer it is.

A few edge cases need care. Kind 13 deliberately reads `OwnerProducer.target.viewModelStore` without invoking the producer. Kinds 22 and 25 similarly read `target` and cast it to `BaseFragment` and `TemplateCategoryHost`. None of these may start invoking, or the store owner could change. Kinds 9, 12, 24, 27 and 28 keep invoking. The `else` branch must still cover 29 and negative values. `HostViewModel` stays resolved by both 9 and 12, just from different producer types.

Other files are changing alongside this one. A dispatcher is moving from direct Firebase analytics and `lifecycleScope.launch` calls to short-named helpers, and a helper file is dropping library imports in the same way. The new alias files for the types above land at the same time.

A test should drive each `kind` with fake producers and fragments and assert four things. The returned instance is the view model held in the expected store. Kinds 13, 22 and 25 never call `invoke` on their producer. Kind 29 and a negative kind both yield an `AssetPickerViewModel` tied to the activity's store. Extras passed through `ExtrasProducer` reach the created view model.